The on-demand report sender in the crash reporting package is not written against the real delivery and settings types. Its transport, settings source, counter and report types have unclear names that do not match what they do. The upload rate, backoff base and backoff step are read from fields called latitude, longitude and accuracy. Because of this, the class cannot be driven by the actual DataTransport transport, the Crashlytics settings or a session-tagged report. The sender should accept those real types, log the session id, and send the report as an urgent DataTransport event. It should then be testable on its own.

Today ReportSender takes a KoinApp as its transport, a LocationFix as its configuration and a SetConstructorContinuation as its event writer. It sends NodeCallback reports. It reads ratePerMinute from fix.latitude and decayRate from fix.longitude, and it reads reportIntervalMs from fix.accuracy times 1000. It logs report.reportId and builds an Event from report.payload with Priority.HIGHEST. These names describe nothing that the class does, and the real callers are the Crashlytics report pipeline. So the sender cannot be fed a real Transport, a Settings object or a CrashlyticsReportWithSessionId without glue code.

I want the class to speak the SDK's types directly. The transport becomes com.google.android.datatransport.Transport, the config becomes Settings, and the writer becomes OnDemandCounter. The report becomes CrashlyticsReportWithSessionId. The three tuning values come from onDemandUploadRatePerMinute, onDemandBackoffBase and onDemandBackoffStepDurationSeconds, and the step still gets the same times-1000 conversion. The log line uses getSessionId(). The event is built with Event.ofUrgent(report.getReport()), which is probably the SDK's way of saying highest priority. I could wrap the old types in adapters instead, but that keeps the misleading field mapping alive. It also keeps a layer that only renames things.

This is not a one-file change. ReportCallback must implement TransportScheduleCallback and override onSchedule instead of onComplete. It also needs the new report type, and for its executor it should use Utils.TASK_CONTINUATION_EXECUTOR_SERVICE. The flush runnable, ErrorReport, should call ForcedSender.sendBlocking on sender.transport with Priority.HIGHEST. The early-report path still applies when the send starts within 2000 ms of creation. The error path must still hand the transport's exception to the TaskCompletionSource unchanged.

A test with a fake Transport and Settings(10.0, 1.2, 60) should pin three things down. The scheduled event must carry exactly the report's payload. The completion task must resolve to the same report object when scheduling succeeds. When the transport reports an IOException, the task must be complete and its exception must be that same instance.